Our LanvoTo callbacks and the live view camera callbacks don't compile. They import and refer to the repository error enums with a dollar-sign name, such as LanvoToControlRepository$ErrorCode, which Java source can't resolve. These references need to point to the nested ErrorCode types so the pairing and camera error paths build again.

The pairing callback's onError takes LanvoToControlRepository$ErrorCode and imports that name directly. In source, a nested enum is written Outer.ErrorCode and reached by importing the outer class, so the dollar form probably doesn't resolve. I'll import LanvoToControlRepository and declare the parameter as LanvoToControlRepository.ErrorCode. The method body stays as it is: it still clears the preference store and completes the future on any error. I'm only changing the type, not the error mapping.

The same pattern shows up in the other LanvoTo callbacks, PairingRequestListener, ChangeModeCallbackWrapper, the LiveViewAutoFocus and LiveViewConnection callback interfaces, and LiveViewAutoFocusAction, so they all change together. Otherwise the onError overrides won't match the LanvoToErrorCallback, LanvoToStatusCallback and LiveViewConnectionCallback signatures. The use-case ErrorCode imports also carry a dollar sign and probably need a look too. Compiling the module is the main test. A unit test should check that onError on this callback still clears both tokens before the future completes.